Several classes hold their hash maps through a local type named MultiValueMap. It is actually a plain single-value scatter map, and the name misleads readers. The size-animation map in ContentTransformScope, and the same maps elsewhere, should use the androidx.collection map type that matches how they behave.

ContentTransformScope keeps sizeAnimations, which maps each target to its size animation, and the constructor creates it as a MultiValueMap. The callers show it behaves as a scatter map with one value per key. The content lambda says each composition's size replaces any earlier entry for the same target. Other callers read metadata arrays, capacity and copyFrom, which are MutableScatterMap's API. So the wrapper name promises multi-value semantics the map never has. I'll switch the field type and the constructor to androidx.collection.MutableScatterMap and add the import.

Keeping the local type under a better name is an option, but some users already depend on the scatter map's internals, so using the library type directly is simpler. I'll make the same switch in the other holders: the registry, the precompose map, the observer maps, the middlewares, the lambda cache and TrackedEntryCleaner. Then I'll check that no remaining MultiValueMap references break the build. Behaviour should not change. A test should confirm that storing a size twice for one target keeps only the latest value.